The add-device screen no longer builds against the shared helpers it depends on. The search/list helper, the title bar, the config manager, the click-debounce utility and the distribution-message screen now expose a Kotlin-style API, with properties instead of getter and setter methods and the debounced click as a call on the view. The include bindings for this layout are also typed now. The screen has to be brought in line with those APIs so the module compiles again. Behaviour must stay the same: search toggling, device selection, the hint close, the back, help and shop entries, and their tracking.

Today the activity talks to its collaborators in the Java-accessor style. It calls `searchHelper.setShowListener { }` and `setChooseListener { }`, and it reads `searchHelper.isSearching()`. It reaches the title bar's back icon through `getLeftBackIcon()`. It hands the chosen device over with `DistributionMsgActivity.setSelectedDevice(it)`. Every debounced click goes through the static `ViewClickHelper.clickWithTrigger(view) { }`. It reads the tutorial config as `ConfigManager.getInstance().baseConfig`. All of these collaborators appear to have moved to Kotlin declarations, and the old call shapes no longer resolve, so the screen is what breaks the build.

I map each call onto the new surface one for one. The show and choose listeners become assignable function properties, `isShowListener` and `chooseListener`. `isSearching` becomes a plain property. The back icon is `leftBackIcon`, and the selected device is the `lastDevice` property on the distribution screen's companion. For the debounced click I import the top-level `clickWithTrigger` and call it on the view itself, as in `binding.mDevicesIvHelp.clickWithTrigger { }`. I don't keep a wrapper around the old static helper. The new form reads better, and keeping both styles alive would only invite drift.

The config read goes the other way. It has to become an explicit `getBaseConfig()`. My guess is that it is now a Kotlin function rather than a Java getter, and Kotlin doesn't give property syntax to its own functions. That needs a check against the config manager before I rely on it, but the call form is the same either way.

The binding changes matter here too. Before, `mDevicesIncludeList` was typed as a bare `RecyclerView`, so nested lookups like `binding.mDevicesIncludeList.mDevicesRlSearch` and `mDevicesIvHint` couldn't have compiled. Now the include field is a `DistributionMainBinding`. That binding carries `mCsRlDevice`, `mCsRlType`, `mDevicesRlSearch`, `mDevicesClHint` and `mDevicesIvHint`, and the search include is a `DeviceSearchBarBinding`. So the nested accesses in the activity are valid as they are written, and I leave them alone. The help and shop icons are still plain views, so their click calls only change form.

A few details have to hold. `mainDeviceListHelper?.chooseListener = { }` with a safe call skips the assignment when the helper is null, just as the old `?.setChooseListener` skipped the call. In the show listener, `isSearching` must still be read each time the listener fires, not captured once. That stays true because the read sits inside the lambda, and it keeps the list/search swap tracking the current state. Setting `lastDevice` has to stay ahead of the `type == 2` branch, because the comment says every route reads the chosen device. The tracking codes stay as they are: "1" on back, "4" on help, "3" on shop. They now go through `LmTracker.trackEntryClick`, which forwards them to `UserStateManager.trackEvent`. Other callers of `setSelectedDevice`, `ViewClickHelper` or the old helper setters elsewhere in the module probably need the same treatment, and I'll search for them.

First, a test should confirm that the module compiles. It should also check the behaviour that survives the move. Tapping the hint close icon hides `mDevicesClHint`. Toggling search shows the search results and hides the device and type lists, and the reverse when search ends. Back finishes the activity and tracks "1". Help and shop track "4" and "3", and they are debounced against rapid repeat taps. Choosing a device from either helper stores it as `lastDevice` before any navigation happens.